Several tests enter a room by number, and each one builds the room number screen and then types and taps on its own. In MeetingTest this is done with a direct setText and an empty waitFor, which differs from how LiveHostTest does it. The step should be written once and behave the same way in every test, so the tests stay consistent and are easier to maintain.

In MeetingTest the guest joins by building InputRoomNumberActivity, calling setText on room_number_edit, waiting with a waitFor(() -> true), and then calling performClick on go_live_room_btn. LiveHostTest does the same thing differently: it uses type and tap followed by AppRunner.settle(). Having two versions means the waiting behaviour can drift between them. Both callers keep the input activity afterwards. MeetingTest passes it to AppRunner.next to reach AudienceMeetingActivity, so the helper has to return that screen and not the next one.

I'll put a single enterRoomNumber(roomRealCode) in AppRunner, next to the existing entry helpers. It builds the screen, types the code, taps the button, settles, and returns the input activity. Both tests then call it, and the InputRoomNumberActivity import moves from the tests into AppRunner. MeetingTest's EditText import is probably still used elsewhere in that file, so it needs a check before removing it. The existing assertions are the test: the guest lands in AudienceMeetingActivity and is listed in meeting.audience, and in the host test the permission popup appears.